The NFC settings native action no longer builds against the updated `PageNativeActionsApi` contract, which now asks implementers for the action name and context through functions rather than properties. It should keep answering to "open_antenna_nfc_settings" in the WEBVIEW plus PAGE context, with those defaults still overridable when constructed.

`OpenAntennaNfcSettingsNativeAction` takes `action` and `actionContext` as constructor parameters and declares them as `override val`s. That fits an interface with abstract properties. The interface probably now declares `getAction()` and `getActionContext()` as functions, possibly for Java callers, so those overrides no longer match. The sibling actions need the same fix. The ones with fixed values, such as `RefreshModeAction` and `BarColorAction`, can just return constants. This class takes its values from the constructor, and callers or tests may pass their own name or context, so I keep the parameters. I make them plain `private val`s and have the two overriding functions return them. Keeping them private also matters. A public or internal `val action` would create its own JVM `getAction()` and clash with the overriding function. A private property gets no accessor, so there is no clash.

`execute` stays as it is. A test should check three things: the default `getAction()` is "open_antenna_nfc_settings", the default `getActionContext()` equals `NativeActionContext.WEBVIEW.plus(NativeActionContext.PAGE)`, and values passed to the constructor come back unchanged. Code that reads `.action` on these instances probably still resolves through Kotlin's getter syntax, but that needs a check.